The "More" tab in MusicActivity does nothing when tapped, because opening the menu screen is still commented out. Users can't reach the backend menu entries, such as DJs, the air list or links. Tapping More should open the menu screen.

Right now MusicActivity.openMoreScreen() has an empty body apart from a commented-out line, and the MenuFragment import is also commented out. The More tab therefore does nothing. A MenuFragment now exists in the app.menu package. It loads the menu through its presenter and routes taps to DjsFragment, IxleVioFragment or a URL. So the activity can import app.menu.MenuFragment and call FragmentNavigation.addFragment(this, MenuFragment.newInstance()).

I keep addFragment rather than switching to replaceFragment or resetToFragment, since that is the call the dormant line already used. Other "joins" markers in the file, such as news, remain commented because those screens aren't wired yet. Inside MenuFragment, news, guests, poll and hitParade also still resolve to empty branches. A test should tap btnMore, check that MenuFragment lands in R.id.container with R.id.btnMore selected, and check that tapping a DJs entry opens DjsFragment.